The game canvas picks its on-screen messages by bare numbers such as 0, or by names like itemText81 and itemText140 through itemText163 that say nothing about the text they select. When reading the random-event code (thief, blown amp, fans leaving, a record label signing the band and so on) or the shop purchase code, you cannot tell which message belongs to which event without counting through the string tables. Every message reference should carry a name that says what it is for. What players see must not change.

Right now GameCanvas chooses text by integer index into GameText arrays. Each shop purchase sets messageLine1 to a literal 0 and messageLine2 to a named item constant such as item01BoughtText. The field messageLine1 also starts at 0. The random events in the turn logic take their two lines from itemText148/149 for the thief, itemText150/151 for the amp, and so on through itemText162/163 for going over budget. The four label cases take theirs from itemText140 through itemText147. Elsewhere the code indexes menuLabels[0], aboutTexts[0] and shopItemNames[0] directly, while the lines beside them already use names like titleChartQuest and shopLabel1.

Nothing here is broken at runtime. The trouble is that the placeholder names and bare zeros make the event code unreadable. You cannot see that index 0 is the shared first line of every purchase message. You cannot see that 150 and 151 belong to the amp event. It is easy to wire an event to the wrong pair when editing, and no reviewer would notice.

I'll rename the GameText index constants in place, giving each the meaning it has at its call site: itemBoughtText for 0, returnHintText for 81, and labelASignsText1/2 through overBudgetText1/2 for 140–163. Then I'll use those names in GameCanvas. The bare zeros become the constant for their array: itemBoughtText for messageLine1, titleBandName for aboutTexts, shopLabel0 for shopItemNames and menuSoundToggle for menuLabels.

I considered adding comments at each use, or moving events into a table of records, but both go further than needed. Comments drift, and a table would reshape the turn logic. Renaming keeps the existing index-constant scheme the file already uses, and it makes GameCanvas read consistently with its neighbouring lines.

The one hard rule is that every index keeps its value. The renamed GameText fields keep their numbers, so the event and purchase messages resolve to the same strings as before. I still need to check that titleBandName, shopLabel0 and menuSoundToggle each resolve to 0. They replace literal zeros, and if any of them resolves to something else, the about screen, the shop title or the sound label would quietly show different text.

These fields are public static int and not final, so nothing stops reassignment, but I'm leaving that alone. Because itemText0, itemText81 and itemText140–163 disappear, any other file that still refers to them will stop compiling, so I need to search the project for those old names.

A useful test would compare, before and after, the resolved strings for each event branch, for each shop purchase, and for the initial messageLine1. It would also check that the about, shop and menu headers render the same text.